Map layers can only hand the map finished marker data, so things like areas and lines cannot be their own layer. The walk-area circles also depend on the whole map state holder when they only need the mobility settings. Both should be loosened, with the walk circles behaving as before.

Today WalkAreaCirclesProvider extends LiveMapDataProvider with a single type argument, its item type WalkCircleItem, so the base class fixes what each loaded item turns into. Its mapState is a MapViewModel.MapStateLiveData. I am giving LiveMapDataProvider a second type argument for what an item loads into. That lets a geometry layer load into geometries directly rather than wrapping every area or line as map data. Each existing subclass then has to name its output type. For the walk circles that output stays MapData.

At the same time I am narrowing the mapState dependency to MobilitySettingsSaver in de.talnolor.map.viewmodel. I still need to check that every use of mapState in this class, including whatever sets visible, works against the new type. I also need to check that everywhere this provider is constructed passes the new dependency. A test should confirm that the circles still appear, hide and follow zoom exactly as before.